The guarantee-module report tests use two separate data fixtures, one for letter reports and one for contract reports. Each test class also repeats the same reset-and-build setup. Tests that need data from both worlds, such as a second bank or Trust Co, have to add it by hand. I want one shared fixture that stores fresh data for every test, so the report tests can be set up consistently and with less repetition.

Today each report test class declares a LetterFixture or ContractFixture field. A @BeforeEach method calls RptData.reset() and then builds the fixture. Both fixtures expose an open(...) method, with different parameters: letters take a report id, a params map, a send/receive direction and a stat dimension, while contracts take a report id and a stat dimension. Because the two datasets are separate, the contract summary test has to call RptData.finOrg("Trust Co", null) itself, and its creditor picker lists only BankA. I'm merging both into a single ReportFixture that resets RptData in an instance initializer placed before the field initializers, so every test class can simply declare a final field. JUnit creates a new instance per test method, so each test still gets fresh data without a @BeforeEach. The two open methods become openLetterReport and openContractReport, because their shapes differ and overloading on the argument lists would be confusing.

In this letter summary test that means dropping setUp, the BeforeEach import, and the LetterFixture and RptData imports, and calling openLetterReport everywhere. Other test classes need the same treatment. The contract classes that still call RptData directly keep that import. The merged data adds BankB and Trust Co to what the contract tests see, so the bank picker expectation becomes BankA and BankB. The existing assertions for row labels and sums are what should confirm that the merged dataset doesn't change report output.